Code that shows a reservation's first service policy, and a ticket's first spot, has to cast list elements by hand, for example to PolicyBean or MaptInfoVo. The lists should carry their element type, so callers read the name directly and a wrong element type fails at compile time.

Right now SchelueServiceUpOrder fills policytext by taking reser.getServicePolicys().get(0) and casting it to PolicyBean before calling getPolicyName(). That is only needed because the getter probably returns an untyped list. The cast claims the first element is a PolicyBean, and nothing checks that until runtime, when a wrong type would fail with a ClassCastException. The ticket screens and adapters do the same thing with getSpotInfo() and MaptInfoVo. I would rather declare the element type once on the value-object getters than keep a cast, and a comment explaining it, at every call site.

Once the getters are typed, this file drops the cast and the PolicyBean import. The existing null and size() > 0 guards stay, and so does the rule that only the first policy is shown. The other callers lose their casts in the same way. Any remaining code that fills these lists, or still casts them, needs a look to make sure it uses the right element type. A test should check that policytext shows the first policy's name, and that an empty or null list leaves the text unchanged.